The dependency-list classes build their fixed class lists through in-house list and map helper classes. These helpers are being retired, and the Kotlin standard library already covers the same job. The `_providers` list in DependencyList should be built with the standard Kotlin collection functions, matching the sibling registries.

Today DependencyList builds `_providers` by passing eight class literals to `ListBuilder.toList`, imported from the `collections` package. The Javadoc says the list holds the first eight entries of `_deps` in the same order. The class comment says touch reads only `_deps`, and reads `_providers` only in a limited way. So what must survive the switch is the order, and probably the size. Whether the list is mutable should not matter as long as nothing writes to it, but I still need to check that. Sibling files such as ProviderRegistry, DependencyProbe and VaultSafe are moving from their own builders to `CollectionsKt.listOf`. TypeMapRegistry is dropping `ListBuilder`, `MapBuilder` and `PairFactory` in favour of `CollectionsKt`, `MapsKt` and `TuplesKt`.

To stay consistent, I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same eight literals. Kotlin's `listOf` takes a vararg. When Java passes several class literals, they are packed into one array, so the result is an eight-element list. It does not become a single-element list. The dependency on the Kotlin stdlib has to be present on this module's classpath, which still needs checking. A test should pin that `_providers` has size eight and matches the first eight entries of `_deps` in order. It should also pin that the checksum computed by touch is unchanged.